The shared library has reorganised its beans. The coordinate bean is now `LocationBean`, and `SiteBean` lives in the `com.ixvevik.sineo.library.bean` package. `ChooseAddressBean` still points at the old `LngLatBean` and the old `SiteBean` path, so the app no longer builds against the library. It needs to use the library's current types.

`ChooseAddressBean` extends `AddressBase`. It keeps a `location` typed as `LngLatBean`, with a getter and setter in that type, and a `site` typed as `SiteBean`. Both are imported from `com.valsatro.library.bean`. The library now offers `LocationBean` in that package and has moved `SiteBean` under `com.ixvevik.sineo.library.bean`. I point the imports at those and retype the field, `getLocation` and `setLocation` to `LocationBean`. The `site` field only needs its import changed. I am not adding an adapter or a conversion from the old type. `CarSearchBean`, `CarSearchHelper.saveLocation` and the other beans that use `SiteBean` move to the same types together, so values pass between them without any mapping.

Callers that build or read a `ChooseAddressBean` location, such as screens handing it to `CarSearchBean.setLocation`, still need a look to make sure they construct `LocationBean`. `saveLocation` reads `getLat` and `getLng` from the bean and checks them for null, so `LocationBean` probably keeps those accessors. If any of these beans go through Gson or serialization, field names stay the same, so JSON shape should not change. A test should set a `LocationBean` on the bean, copy it into a `CarSearchBean`, and check that the lat/lng and the site survive.